The entity renderers and entity classes contain leftover boilerplate: local variables like a world reference and x/y/z coordinates that are computed and never read, plus redundant casts. The result is compiler and IDE warnings and noise. These should be cleaned out with no change in behaviour.

In DryBloomRenderer, scale() reads entity.level() into a local Level and reads getX, getY and getZ into doubles. None of these values is used afterward. The only real work is calling BabyScaleProcedure.execute(entity) and passing the result to poseStack.scale on all three axes. The other renderers and BloomEntity have the same pattern, and BloomEntity also casts literal constants it doesn't need to. I'll delete the unused locals and the Level import that only they needed. I won't go further, such as changing the procedure signatures, because the procedures already take only the entity.

The getters being dropped probably have no side effects, so rendering and scaling should stay the same. I still need to check that nothing else in this file uses Level before I drop the import. The file needs to compile cleanly. A manual check that baby Dry Blooms still render scaled is enough to confirm nothing regressed.